The business licence upload screen picks images through an older selector API whose calls are hard to read. It even passes our Glide loader in as a scheduler. We want this screen on the PictureSelector library, with GlideImageLoader serving as its image engine. The goal is a picker we can maintain, where gallery thumbnails, grid images and previews all load through our single Glide singleton.

Today GlideImageLoader implements imageloader.ImageLoader with three methods: loadThumbnail, loadResized and loadCropped. Each returns at once when NetworkUtils2.isNetworkAvailable says there is no network, and loadResized passes width and height straight to override. OrgLicenseActivity wires the picker through setSubscribeScheduler and setObserveScheduler and reads the result with calls whose meaning is unclear. To move to PictureSelector, the loader has to satisfy com.luck.picture.lib.engine.ImageEngine. I could write a small adapter around the singleton. However, the activity only ever passes GlideImageLoader.getInstance(), so implementing the interface directly is simpler. I keep the bodies and rename the methods to loadAlbumCover, loadImage and loadGridImage, keeping each parameter order as it is.

I still need to confirm that these signatures match the library version's ImageEngine exactly, and whether that version declares further abstract methods. Any other callers of the old names, and the old interface itself, need a look. The offline early return now also covers local gallery files, so I should check how the picker behaves with no network. The activity switches to openGallery(SelectMimeType.ofImage()), setImageEngine and getRealPath. A test should confirm that selecting one image gives a non-empty real path that reaches compression and upload.